This screen still imports `AvailableDocumentExample` and `VerificationScreens` from the `com.linecorp.oaplus` mypayment packages. Those types now live under `com.linecorp.renvizo`, so the file no longer resolves them. It should point at their current location so the payment verification flow builds and navigates as before.

Today the file imports `AvailableDocumentExample` and `VerificationScreens` from `com.linecorp.oaplus.feature.mypayment...`. Those declarations are being moved under `com.linecorp.renvizo.feature.mypayment...`, so the old import paths break the build. The fix is to repoint just those two imports. I leave `rememberExitHandler` on its `oaplus` path because it still sits in the `presentation.form` package there, though that is worth confirming. I prefer this to a typealias left in the old package, which would keep two names for one type alive.

`VerificationScreens.ExampleDocument` is also gaining an extra constructor that takes a third, always-null argument, meant for the form's editors. The primary two-argument form still exists, so any place this file builds `ExampleDocument` should compile unchanged. Other files that import these types from the old package probably need the same fix. A test should check that navigating to `ExampleDocument` with a given `AvailableDocumentExample` still reaches this screen.